Group member data on a buddy entry is read and written by touching the raw extraJson field directly, here in AddMembersTask2 and in many other places. The goal is for every caller to go through one accessor on BuddyEntry, so the storage behind it can change without hunting down every direct field use.

Right now AddMembersTask2 reads extraJson directly in two spots. It splits a group JID's cached entry on commas to expand the members, and it checks that groupBuddy has cached data before patching the local member list after the server accepts. The same raw access shows up in LoadGroupInfoTask, MucComposeMessageActivity, MucIQProcessor, MucMessageProcessor and XmppMessageProcessor, and writes go through setExtra. I'm switching reads to getExternalIds() and writes to setExternalIds(), so the field stays behind one getter/setter pair.

The behaviour has to stay the same. getExternalIds() must return exactly what extraJson held, including null, so the TextUtils.isEmpty checks keep meaning the same thing. One thing stays unguarded: the split on a group JID's entry assumes both the entry and its string are non-null, and that assumption doesn't change. A test should pin down that expanding a group JID yields the same member IDs as before, and that the cache patch still happens only when the server call succeeded and group data is present.